RadialViewGroup is hard to read because it uses bare magic numbers. It compares child IDs against -1, fills its background with -1 explained only by a comment, and reads its radius attribute by index 0. The wish is for these values to be written by their framework names, with no change in behaviour. That way the intent is clear, and the attribute lookup stays correct if the styleable changes.

Right now RadialViewGroup.addView checks `child.getId() == -1` and then assigns a generated ID. The constructor fills the MaterialShapeDrawable with `ColorStateList.valueOf(-1)`, and a comment explains that -1 means opaque white. It also reads the radius with `obtainStyledAttributes.getDimensionPixelSize(0, 0)`. Each literal has a named equivalent. View.NO_ID is -1 and Color.WHITE is 0xFFFFFFFF, so swapping them in changes nothing at runtime. The colour comment then becomes redundant, and Color needs an import.

The index 0 matters most. It is only right while materialCircleRadius stays the first entry in R.styleable.RadialViewGroup. Using R.styleable.RadialViewGroup_materialCircleRadius ties the lookup to the attribute name instead of to its position. I should check that this generated constant exists and currently equals 0, so today's behaviour stays the same. I'm keeping the comment that the radius is in pixels and defaults to 0.

The same cleanup is happening in other files: visibility codes become View.VISIBLE and View.GONE, Toast durations become LENGTH_SHORT and LENGTH_LONG, and a few unused locals go away. No test needs new behaviour. A test could still confirm that a child added without an ID gets one, and that the radius attribute is read when set.